When the quantity selection sheet is open and the screen rotates, or the home screen is otherwise recreated, the sheet that comes back shows "null" as the unit and "0" as the sum, and confirming it orders nothing. After recreation it should still show the chosen tariff's unit and place the order.

Today only the secondary constructor of QuantitySelectionDialog sets `tariff` and `listener`. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so both come back null. The sheet then renders the unit as "null" and the sum as "0", and confirm calls no one. A Tariff and a live listener can't simply go into arguments: the listener is an object reference, and Tariff may not be parcelable. For a configuration change, the smallest fix is to set `retainInstance = true` in that constructor. The same instance, with its fields, is then kept. Process death still leaves both null, and I'll say so in the KDoc rather than claim it is handled.

The test should start the taxi home screen and pick the quantitative "Courier by the hour" tariff, scrolling the list to reach it. It opens the sheet with the action button, then recreates the activity. It checks that the unit reads " h", enters 2 and continues, then expects a tracking start whose order costs 700. That is 100 base plus 300 an hour, which shows the listener still reaches the presenter.